Card tenders cannot yet be sent to the bills server for authorization. Today a card tender knows its payer, total and how the card was read, but it cannot say what pays it, and its authorization code can only be set when the tender is built, even though that code only exists once the server has authorized the tender. We want keyed cards and cards on file, as the directory keeps them, to be payable through the server's add-tenders step. The request should carry either the card's own data or the on-file card's token, and the issuer's code should be recorded on the tender afterwards.

Right now BaseCardTender takes `authorizationCode` as a read-only constructor value defaulting to null. That fits nothing in an add-tenders flow, because the code arrives only after the server authorizes. I make it a `var`, still defaulting to null, so the caller can write it back from the response. The entry method is already a mutable property that the reader sets. Its doc only mentions swipes, chip and contactless, so I widen it to cover keyed and on-file cards.

For the request I need two things from the tender. The first is the Tender proto with a card tender method, giving brand and entry method; I build that from `requireTender()`. The second is a PaymentInstrument, which now has `card_data` and `instrument_token`. I add a nullable `instrumentToken`. When it is set, the instrument is just the token. Otherwise I send a keyed card built from the card's unmasked PAN, expiry, verification and postal code. A customer's card from the directory is only an InstrumentSummary, with a suffix and no number, so the token is the only way to pay it. I make `paymentInstrument()` open so that subclasses, such as a tender read by a reader, can supply their own data later.

Brand mapping needs a helper. The client enum and the bills enum mostly share names, but MASTER_CARD has to become MASTERCARD, so I special-case it and fall back to `valueOf(name)`. That fallback throws for any other name that doesn't match, which I still need to check across both enums. Tests should pin down three things: a token wins over card data, a keyed card carries the unmasked PAN and expiry, and MASTER_CARD maps correctly. Callers that passed `authorizationCode` by name should still compile, but I need to check them.